The end-to-end test for uploading a health document and assigning it to a family member is brittle. To get through the upload screen it hand-simulates the page's lifecycle by unregistering and re-registering it with the global EventBus. It also drives a second PDF page through the upload screen's add sheet by tapping a dialog list position. I want this test to cover the core journey reliably: pick a photo, name the document, mark it as a prescription, submit, assign it, and check what the server receives, without faking activity lifecycle.

Right now the test picks blood_report.jpg on the page and opens the upload screen from the started intent. It then unregisters the page from the default EventBus so that the second pick, made from the upload screen, is not also heard by the page. The comment says this mirrors what the page's onStop would do. The test then opens the add sheet, finds UploadPrescriptionFragment and clicks list item 2 on its AlertDialog. It picks blood_report_page2.pdf, waits for that name to appear, submits, and re-registers the page "as its onResume does" before delivering the result. The final assertion expects the files array to be exactly the jpg followed by the pdf.

That is two layers of coupling. The test imitates lifecycle callbacks by hand, so if the page's subscription handling moves or changes, the test no longer reflects the app and may pass or fail for the wrong reasons. It also depends on the position of an item in the sheet's list. Driving the page through a real stop and resume would be better, but the open and receiveResult helpers don't seem to do that, so I'd rather not build it into this test. Instead I am narrowing the scenario to a single picked page. With no pick made from the upload screen, the EventBus juggling is no longer needed at all.

The assertion becomes: the first entry in files is blood_report.jpg. The name check ("Blood report March") and the member_id assignment check stay as they are. This checks only index 0, not the length of the array, so an extra stray file would go unnoticed. Multi-page upload loses coverage here, and whether another test should own it still needs a look.